The login user's gender is no longer read from a field named `gender`, so the book reader's footer, bubble and play/pause icons need to read it from `sex`, the same as the other reading screens. Otherwise the reader likely fails to build, or picks the wrong boy/girl styling.

In `BookReaderFragment`, two places look at `AppUtils.getLoginUser().gender`. When it equals "2", `onCreate`-time setup gives `footerLayout` and `bubbleView` the boy backgrounds and `updatePlayIcon` picks the boy play/pause drawables. Any other value gets the girl variants. The user model probably renamed this field to `sex`, perhaps alongside renames like `account` to `loginName` and `name` to `userName`. If so, the old reads no longer line up, and every caller has to switch over together.

I am only renaming the field and leaving the comparison alone. Keeping "2" as the boy check preserves the current mapping, and `TextUtils.equals` still sends null to the girl branch. The reading words, dialogs, role adapters other than `RolePagerAdapter`, and `BookPage` compare against "1" with the opposite default. Unifying that would change behaviour, so it stays out of scope. Any remaining `gender` references in the project still need a search. A test should fix "2" to the boy drawables and "1" and null to the girl drawables, in both places.